The Gson type adapters for our response and request bodies no longer compile: each list-valued adapter field, such as tags, modifiers, portions, items and extras, cannot accept what Gson hands back for a parameterized list type. The build must compile again, and lists must still deserialize with their element types.

Each GsonTypeAdapter constructor builds its list adapters with gson.getAdapter(TypeToken.getParameterized(List.class, X.class)). getParameterized only yields a wildcard-typed token, so getAdapter returns a TypeAdapter of unknown type. The compiler rejects assigning that to fields declared as TypeAdapter<List<String>>, TypeAdapter<List<IngredientModifierResponse>> and the like. This probably began with a Gson version whose signatures are stricter. At runtime nothing is wrong: the token still carries the element type, so Gson picks the right element adapter.

One could switch to anonymous TypeToken subclasses, but that would rewrite every constructor in a different style. An explicit cast to each field's declared type leaves the runtime behaviour alone and is an unchecked cast that the token already makes true. The cast must match each field's declared type, so UpsellToResponse's tags take List<Integer>, the extras fields in the basket bodies take List<Map<String, Boolean>>, and the same cast goes everywhere else the pattern appears. A test should deserialize sample JSON and check that list elements come back as String, Integer or the nested response type, not as untyped values.